The view setup in FragmentRegisterEnterActivationCode, and in the other fragments and click listeners, still puts explicit casts on every findViewById result. The casts are redundant and clutter the code. They should go, so the setup code is shorter and consistent with the generic findViewById. Behaviour must stay exactly the same.

In the activation-code fragment, each widget lookup wraps findViewById in a cast to Button, EditText or TextView. This covers confirmButton, nextButton, codeInput, hintText, titleText and infoText. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They probably also trigger redundant-cast lint warnings. Since each field already has a declared type, I drop the casts and keep every assignment, listener and setTypeface call as it is. I do not switch to view binding or restructure the method, because that goes beyond a cleanup.

The same pattern runs through the other registration fragments, FragmentManifesto, FragmentMyGoodWork and GoodWorkItemClickListener. Dialog.findViewById is generic too, so the dialog lookups change in the same way. Where a cast was the only use of an import, that import goes away, as ImageView does in the click listener. The one difference is edge-case timing: a mismatched layout type would now fail at the assignment through the inferred cast rather than an explicit one, which is practically the same. No new tests are needed. The build with lint, plus a quick run through the registration screens, should show identical behaviour.